After a user enters their phone number on the sign-up screen, receives a code and finishes verifying it, the code screen closes but the phone sign-up screen stays open. The user is already signed in, yet is left on a sign-up form that no longer means anything and has to dismiss it by hand. When the code screen closes and there is a signed-in session, the sign-up screen should close as well. If the user leaves the code screen without signing in, for example by going back, the sign-up screen should stay so they can fix the number or try again.

Today PhoneSignupController starts the code request and wires its steps, success, error and completion to small callback objects. These are instances of SignupCallbacks and SignupActions, each built with the controller and an integer kind. The shared successHandler, which receives the success value of every code request, is one of them. Once the code screen is launched, the verification statuses it reports come back through the handler as kind 2, and that subscription joins the controller's subscriptions. Nothing reacts to the code screen going away. The sign-up controller has no step that asks whether the user is now signed in, so it never finishes itself.

The handler class that drives all of this is PhoneVerificationHandler, which is owned by PhoneSignupController and selects its branch by kind. The action class is probably renamed in step with it to VerificationAction. This controller still refers to both by the old names, so every construction here must change to the new ones: successHandler, the load-stream onNext, the onSubscribe hook and the map, error, chain and completion steps of the code request, the three chained steps in case 2, and the result consumer in case 3. The kinds stay exactly as they are, and so does the wiring, including the successHandler, onError and onComplete triple.

For the behaviour itself, I want a small public method on the controller, closeIfSignedIn. It calls finish2 only when the controller is not already finished and host.userSession reports an active session. I hook it onto the verification stream in the handler as a finally step, placed before the status subscriber. The obvious alternative is to put the check inside the kind 2 status branch, but that only runs when a status arrives. A back press, an error or a plain disposal might never produce one. A finally step runs however the stream ends, and it fires after the code screen's last status has already been handled.

The guards cover the edge cases. That subscription joins controller.subscriptions, so finishing the controller probably disposes it, but disposal does not run the finally step again. The finished check keeps finish2 from running twice. The session check keeps the screen open when the user backs out or the code fails, and that is exactly the case where they need the form. Using a method reference to the controller keeps all the logic in the controller rather than spread across kinds of the handler.

A few shared helpers have to accept the shapes this file passes them. MappedMaybe with kind 2, given a plain action rather than a function, should run it once the source ends, in the way doFinally does. MaybeMap with kind 0 should continue with a stream or single that its mapper returns, and should resolve its mapper through the handler lookup instead of casting it. ActionCompletable should let an action that is a w50.d_2 complete through its own emitter. PhoneVerificationHandler also gains java.util.function.Consumer. I still need to confirm that each step's kind leads to the branch it expects after these widenings.

Tests should pin the following. With a signed-in session, closing the code screen finishes the sign-up controller exactly once. Closing it with no session leaves the controller open. The finally step still runs when the verification stream errors. Disposing the subscriptions of a controller that is already finished does not call finish2 again. The code request chain in case 1 and the three steps in case 2 should still run in order and report to the same handlers as before.